When a viewer opens a paid live room or a password-protected private room, the stream starts playing behind the purchase or password dialog. The video should stay hidden and stopped until the viewer has bought the show or entered the right password. Paid rooms should also show their cover meanwhile. Once the room is unlocked, the video should appear and play the room's stream. Otherwise locked content is seen and heard for free.

Today `initPlayer` only bails out when `videoInfo`, `act` or `playerContainer` is missing. So nothing stops it from creating a player and playing the current source in a locked room. In the live-request handling, the private branch sets `baseHost` and shows `PrivateLivePasswordDialog`. The paid branch sets `videoInfo.price` and shows `PaidLiveBroadcastDialog`. Neither branch stops whatever is already playing, hides the video, or raises `paidCoverView`.

I want the guard in two places. First, `initPlayer` should refuse to start when `isVideoAvailable()` says the room is still locked. That way a later restart or source switch cannot slip playback in early. Second, both dialog branches should call `stopPlayer()` and `setVideoVisible(false)` before showing their dialog, because a player may already be running from before the lock was known. The paid branch also makes `paidCoverView` visible. Hiding the video alone would not be enough, since the audio would keep going.

Unlocking has to reverse all of this. `LivePlayerDialogCallback` already calls `initPlayer(true)` and `switchSource`, so it also needs `setVideoVisible(true)`. The paid purchase callback probably needs the same treatment, and I still need to check it. The tests should pin down the state around each dialog. While the paid dialog is up, the cover is `VISIBLE`, `playerContainer` is `INVISIBLE` and `playerHolder.mediaPlayer` is null. After paying, the container is `VISIBLE` and the player's data source is `STREAM_URL`. With the password prompt showing, the container is `INVISIBLE`, and after the right password it is `VISIBLE`.